Compressing or saving picked images fails on newer Android, because the worker writes into a "Luban/image" folder at the root of shared external storage. From API 30 the app may not write there. Images should be stored somewhere the app can always write, on every supported version.

In ImageWorkers, getPath() builds its folder from Environment.getExternalStorageDirectory() plus "/Luban/image/". It creates the folder if it is missing and otherwise logs "Folder exists". Under scoped storage, from API 30, the app cannot create or write files at the shared storage root, so the folder and the files in it fail. I will base the path on the activity's getExternalFilesDir(null) and keep the "/Luban/image/" suffix, so code that joins a file name onto the result still works. I am not moving to MediaStore because these are working files for the app, not media for the user's gallery. With the new path the Environment import is no longer used.

There are two edge cases. First, the context comes from activityWeakReference.get(), which returns null if the activity has been collected. Second, getExternalFilesDir can return null when storage is unavailable, and then the path turns into "null/Luban/image/". VideoWorker and MediaDownloadService build their paths the same way and need the same change. A test should check that the returned path sits under the app's external files dir and that the folder exists after the call.